The OA detail form adapter does not fit the reworked, generically typed OA widgets. When it builds the file, number, money and formula widgets it still forces a specific view type on each one. The adapter should build these widgets the same way the other screens now do. The file widget should still register for picked files, the number and money widgets should still trigger recalculation, and the formula widget should still receive the counts.

Right now, for each widget bean, the adapter calls getOaView with an explicit type argument. The file widget asks for OaView<OaFuJianBean>. The number, money and formula widgets ask for OaView<OaCaculateChildBean>. The widget layer is being moved to typed builders and typed implementations. Other screens already switch to OaView.Builder<InputBoxBean> or OaView.Builder<PicWidgetBean>, and the file implementation becomes generic over its data and treats the bean as OaFuJianBean<*, *>. So a view type that the caller hard-codes probably no longer matches what getOaView returns. The bean's own type should drive the result. I plan to drop the explicit arguments and let inference do the work, rather than spell out new wildcard generics at every call site, which would only copy the bean's type again.

What must still work after the change is unchanged here. view.currentIml is still cast to FilePickerObserver or CountNumsObserver and attached. setJiSuanCallBack still hands back an object whose key and value get logged before startCount runs. I still need to check that getOaView's new signature infers a view that exposes setJiSuanCallBack for the number and money widgets. A test should build a detail form containing all four widget types. It should check that a changed number or money value triggers a recount and that the file and formula widgets get attached.